In LoginActivity, onCreate names its saved-state parameter with a single letter, b, and then tests it to decide whether to prefill the login from the intent extras. That name hides what the check means. The parameter should use the conventional descriptive name, savedInstanceState, so the restore-versus-fresh-launch logic reads clearly. Behaviour must not change.

Right now onCreate takes a Bundle called b and passes it to super.onCreate. If the user is already logged in, it starts the main activity. Otherwise it sets the login_activity layout, calls setViews, and only when b is null does it read the LOGIN_NAME and PASSWORD serializable extras from the intent. The null test is what separates a fresh launch from a recreation, for example after rotation. With a one-letter name, a reader has to stop and work that out. I'll rename the parameter to savedInstanceState, since that is the name Android's own templates use, and update both places it is used: the super call and the null check.

This is purely a local rename, so no caller or subclass is affected and behaviour stays exactly the same. There is nothing new to test. The existing flows should still pass: a fresh launch with both extras set and a recreated activity should each behave as they do now.